The alarm sound picker's callback class does not plug into the standard AndroidX result APIs. It implements a generic result interface that takes an untyped Object, plus a fragment-result interface whose name and single method `g` are unclear. It also reads typed extras through helpers that are equally unclear. The sound screen should receive the content picker result, the ringtone picker result and the permission dialog's result through the usual AndroidX callbacks, with typed Uri and PermissionResult reads. This makes the code readable and keeps it consistent with the other settings screens that handle permission results.

Today `SoundPickerResultHandler` implements `ResultHandler` and `h1_2`. Its `onResult(Object)` casts the argument to `ResultData` and reads the public `resultCode` and `data` fields. `resultIndex` picks the behaviour. Index 0 is the content picker: it acts only when the code is -1, the OK value, and it reports an OK result that has no Uri as an exception. Every other index is the ringtone picker, which ignores the result code and looks only at the picked-Uri extra. The permission result arrives in `g(Bundle, String)`, with the bundle first. On API 33 and above, both typed reads go through `androidx.activity.p_2`. That helper's name says nothing about which key or class it reads, and its Parcelable cast hides whether the result is really a Uri.

The root problem is that the class speaks an interface nobody else recognises. The fragment can't hand it straight to `registerForActivityResult` or `setFragmentResultListener` without an adapter, and a reader can't check what the typed reads do. The same mismatch is being cleared from `DndFragmentCallbacks`, which moves to `FragmentResultListener` and `BundleCompat`. I want both handlers to look the same.

The plan is to implement `ActivityResultCallback<ActivityResult>` and `FragmentResultListener` directly. The result method becomes `onActivityResult(ActivityResult)`, read through `getResultCode()` and `getData()`. The permission method becomes `onFragmentResult(String, Bundle)`. Its parameters are in the opposite order from `g`, so I must make sure the body still treats the bundle as the bundle. For the API 33 branches, `IntentCompat.getParcelableExtra` with the ringtone key and `Uri.class`, and `BundleCompat.getParcelable` with "PERMISSION_REQUEST_RESULT" and `PermissionResult.class`, make the key and the type explicit. I could keep a small adapter around the old interface instead, but that keeps the untyped Object and the unclear method name, which is exactly what I'm trying to remove.

The edge cases should behave exactly as they do now. Index 0 still needs -1, and a null intent or a null Uri still keeps the existing sound and reports an error. The ringtone branch still decides only on whether the extra is present. Below API 33 the untyped `getParcelableExtra` and `getParcelable` paths stay as they are, with their instanceof checks that treat a wrong type as no result. I will leave the SDK split in place rather than lean entirely on the compat helpers, so behaviour on older devices doesn't drift.

Elsewhere, the places in `FragmentAlarmSound` that create this handler probably pass it through the old adapter. They need a look so it can be registered directly with the two launchers and the fragment-result key. A test should check three things for index 0: -1 with a Uri saves it, -1 without one reports and keeps the old sound, and other codes are ignored. For the ringtone branch, it should check that the extra alone decides, whatever the code. For `onFragmentResult`, it should check that a `PermissionResult` in the bundle is read correctly on both sides of API 33, and that a missing or wrongly typed entry counts as no result.